The show room ignores broadcasts from other rooms. When a viewer sends a broadcast in one room, viewers in other rooms never see it, so they cannot follow it to the sender's room. The broadcast should appear in every room as "sender：message", disappear a while after the last one, and ask "是否跳转房间？" when tapped, moving the viewer into the sender's room. Two other gaps in room tests need covering. Signed-out viewers who tap subscribe should be asked to sign in. The subscribe button's fan count should rise and fall with each subscription, not only its label.

In ShowRoomActivity the chat message switch handles SYSTEM_NOTICE, SITE_FORBIDDEN_IP and others, but has no case for BROADCAST. A broadcast arriving from the chat therefore falls through, and mBroadcastShowTextView never shows anything. I will add a BROADCAST case. It casts the message to BroadcastMessage and sets the text to the user name, "：" and the message. It stores the message as the view's tag, makes mBroadcastTextviewLayout visible, and reschedules MSG_HIDE_BROADCAST_VIEW 10000 ms out. Before that it removes any pending hide, so the hide counts from the latest broadcast. The tag probably matters for the tap that offers the jump, since that handler needs the sender's room. I still need to check how the click listener reads the tag.

The room test class needs a test that crosses rooms. I will sign in, open room 3001 through the existing open helper, then build a second ShowRoomActivity for 3002 with its own controller. I wait until Chat.members("3002") holds my uid, so the broadcast is sent from inside that room. The send goes through the real UI: chat_broad_btn, then typing "今晚来3002听歌" into broad_input_edittext, then broad_send_btn. In 3001 I wait until broadcast_textview_show is shown and its text ends with the message. I use endsWith because the sender's name comes first. The message has to arrive over the chat, so a fixed sleep would be wrong.

Next I tear down the 3002 activity with pause, stop and destroy, and wait until I am no longer a member of 3002. Without that step, the final check that I am in 3002 would hold before the jump ever happens, and only the check that I left 3001 would prove anything. After that, tapping the broadcast view should raise a dialog whose tv_content reads "是否跳转房间？". Confirming with btn_sure should leave me in 3002 and out of 3001. The hide timer is an edge case. The tap has to land while the view is still up, so I keep the steps between the broadcast appearing and the tap short.

For the signed-out case I start the stub server and build the activity for room 3003 without signing in. I wait for the anchor nickname "白糖糖" so the room has loaded, then click subject_btn. The latest dialog should read "请先登录". Pressing btn_sure should start PassportActivity, which I read from the shadow's next started activity. This needs imports for Dialog and PassportActivity.

The existing subscribe test only checks that the label starts with "取消关注" or "关注". That passes even if the count in brackets is stale. Before clicking, I will read the current fan count by stripping every non-digit from the button text. I then wait for the exact text "取消关注\n(" plus the count plus one plus ")". After unsubscribing through the confirm dialog, I wait for "关注\n(" plus the original count plus ")". The new count comes from the chat's message about the changed subscriptions, so waiting on the exact string also shows that path works end to end. The Store assertions on subscriptions stay as they are.

The forgotten-password flow in the passport SDK changes alongside this. Its own test lives in the passport test class, so the room tests do not need to touch it.